The splash logo is drawn with the wrong proportions when the drawable isn't square. A logo twice as tall as wide comes out about nine times taller than wide. Non-square logos should keep their real aspect ratio and still cover the same total area as a square logo.

In SplashLogoContent the square case uses r0 for both sides, and the comment reads r0 as the side of a square with area endValue (3.162 for endValue 10). The rectangular cases set one side to k = r0 + ratio * r0 and the other to endValue / k. That keeps the area at endValue, but the proportions are wrong. The height-to-width result is k²/endValue, which for ratio 2 is (3r0)²/10 = 9 instead of 2. The horizontal case is also off. The formula adds where it should scale by the square root of the ratio.

I'll keep the existing structure, where one side is k and the other is endValue / k. For the vertical case I'll set k = r0 * sqrt(ratio), and for the horizontal case k = r0 / sqrt(ratio). This assumes ratio is probably height over width, as the comments imply. Both cases then give exactly the requested ratio with area endValue, so ratio 2 and ratio 0.5 both give 4.472 by 2.236, and the comments need updating to match. The square branch is untouched. I still need to check that sqrt is imported, and what ratio becomes when an intrinsic dimension is zero or unset. A test should check that width times height equals endValue, and that height over width equals the drawable's ratio, for both orientations.